The MP4 parsing code reads unsigned integers and four-character box types through helper calls with unclear names on an unrelated Android resource class. Those reads should go through the project's ISO reading utilities under meaningful names, so the parser is readable and no longer depends on that class.

Right now UnsignedReader dispatches on the byte count. One byte is masked inline with 255L. Widths 2, 3, 4 and 8 call R$id.F, G, H and J, and any other width throws "I don't know how to read ... bytes". AbstractBoxParser does the same thing for the box header. It reads the 32-bit size with R$id.H and the type with R$id.y, and for a size of 1 it reads the large size with R$id.J and subtracts 16L. These names tell a reader nothing. Each call only makes sense by matching it against the byte width or the header layout, and it pulls in androidx.fragment for plain buffer reads.

I'm switching these calls to IsoTypeReader's readUInt16, readUInt24, readUInt32, readUInt64 and read4cc. That is the coremedia reader that sits beside the BoxParser and Box types this parser already uses. I'm not writing new inline byte arithmetic, because that would duplicate logic the library already has. The important thing is that behaviour stays the same. I still need to confirm that each replacement reads the same width with the same byte order and sign handling as the call it replaces, including the 64-bit read used for large sizes. Other files probably use the same R$id helpers and need the same switch. Tests should read known big-endian byte patterns at each width, including values with the high bit set, and should parse a header whose size is 1 to check the content-size calculation.